The field on level placements that decides how each entity is drawn, updated, spawned and how it responds to hits is called `kind2`. Readers confuse it with `kind` and `subKind`, and the name says nothing about its role. The field should be renamed across the codebase to a name that says it selects the entity's behavior, and every comment that mentions it should use the new name too. Game behavior must not change at all. This is purely a readability change, so that future work on spawning and enemy logic is less error-prone.

Today the `kind2` field on `Door` (and on `EnemyUnit`, which extends it) drives a lot of logic. The level-setup scan in `LevelScreen` switches on it to pick the triggerA template (value 4) and to decide which placements go through `createEntity` and into `spawnList`. `createEntity` switches on it to choose vehicle variants, and `copyAnimState` switches on it too. `GameEngine` tests it for the alert logic, the seeker target search and the value-42 checkpoint lookup. `EnemyUnit` switches on it for drawing, updating and hit response, and even reassigns it from `subKind` during a transformation. The name `kind2` tells the reader none of this, and it sits next to `kind` and `subKind`, which makes mistakes easy.

I'll rename the field to `behavior`. That matches how the `EnemyUnit` class doc already describes it: drawing, timing and hit response are chosen by this value. I considered keeping the field and adding an accessor, but that leaves two names for one concept. A straight rename keeps every switch, comparison and assignment identical apart from the identifier. Numeric values, case labels and control flow all stay as they are. That includes the quirks the comments point out, such as `createEntity` returning null for value 17 while the entity still goes into `spawnList`, and the precedence in the seeker condition.

The change has to reach every reference, or the build breaks. That means the declaration in `Door`, all reads in `LevelScreen`, `GameEngine` and `EnemyUnit`, the `link.behavior == this.behavior` chain walk, and the `this.behavior = this.subKind` assignment. Comments that say "kind2 N" should become "behavior N" so the docs stay consistent. Other files that touch the field, such as level loaders or other `Door` subclasses, probably need the same edit, and I still need to search the whole project for any remaining `kind2`. Comments that already say "Kind 1" or "kinds 4, 5 and 7" in `EnemyUnit` refer to the same value. I can leave them or align them later.

No behavior should move, so a test should pin down that a loaded level gives the same results as before the rename. That means the same triggerA choice, the same `spawnList` contents and order, the same vehicle variants for values 11, 22, 27 and 28, and the same checkpoint entity for value 42. Compiling cleanly, with no `kind2` left anywhere, is the main check.